The rule for fetching the next page of watch-data addresses is copied, nearly word for word, into four request classes. One subclass even re-copies it because the base version is private. I want one shared rule so the paging behaviour cannot drift between them.

Right now SportDataUploader, HrmShadowUploader, DataSyncTask and MeasureShadowSyncTask each follow each queryPage call with their own helper (nextPageQuery or handlePage). Every copy does the same thing. If the result succeeded, has a body and fileList, and the list size is at least the page size, it walks the list backwards to find the last entry whose endTs is nonzero. It then chains the next queryPage from that endTs. Otherwise it emits just the result. DataSyncTask and MeasureShadowSyncTask return a raw ObservableSource and hard-code 10 as the full-page threshold. MeasureShadowSyncTask keeps its own copy only because the one in DataSyncTask is private and it needs its own queryPage used for later pages.

I'll put a single protected nextPage in RangeRequest that compares against QUERY_PAGE_SIZE. It calls queryPage virtually, so each subclass's override drives the following pages, and the private copies and the ObservableSource imports can go. Two places still pass a literal 10 to fetchWatchDataAddr. I'll update their comments, but I still need to check that QUERY_PAGE_SIZE matches 10 there, or the full-page test changes. Tests should pin down several cases. A full page ending in zero-endTs entries should continue from the last nonzero one. A full page of all zeros should stop. Short, failed or null-body results should stop. Follow-up queries should go through the subclass's queryPage.